On the video depot screen, changing filters or pulling to refresh while an earlier page request is still running can leave the list showing the wrong results. Each request fetches the depot for the current genre, area, time and category. When an older, slower response comes back after a newer one, it is still applied, which mixes or overwrites items and resets the refresh and loading state. Only the most recent request's result or error should affect the list and its loading indicators.

Today `loadDepotPage` calls `depotApi.fetchDepot(...)` with the current `genresId`, `selectedArea`, `selectedTime`, `categoryId` and page. It subscribes on the IO scheduler and observes on the main thread through a `DepotDataObserver`. That observer holds only the activity. Its `onNext` and `onError` act on whatever arrives: they stop the `swipeRefreshLayout` spinner and feed data into the adapter. If a user changes a filter, or refreshes, before the previous call returns, both responses land, and whichever finishes last wins. A stale page can then be appended to, or replace, the newer list.

I want to tag each request rather than cancel in-flight subscriptions. Tracking and disposing subscriptions would mean more plumbing around the observer, and a simple counter is enough. I'll add an `int depotRequestSeq` on the activity and increment it in `loadDepotPage` before subscribing. The observer captures the value in its constructor. That works only if the observer is constructed after the increment, which I should confirm at the call site. In `onNext` and in `onError` the observer returns early when its captured seq no longer matches. In `onError` I still log the error first, because stale failures are worth recording. A side effect is that a stale response no longer clears the refresh spinner, but the newer request will do that. Everything runs on the main thread, so the counter needs no synchronisation.

While in the adapter, the load-more branch computes `videos.size() - 1` twice: once before `addAll` and once after. So `notifyItemRangeInserted` reports the wrong start position. I'll capture the start index once and use it for both calls.

A test should fire two loads, deliver the first response after the second, and check that only the second's data and state are applied. It should also check that the notified insertion range matches where the items went.